The event operation delegate is full of casts that do nothing. Values that the APIs already return as String, such as slot values, I18N response strings and the stored transition-note messages, get cast to String again. The menu and toolbar coordinators fetched from the singleton factory get cast to the types they already have. These casts make the code noisier, draw compiler and IDE "unnecessary cast" warnings, and hide where a real conversion is needed. I want them cleaned out so the class reads plainly, keeps behaving exactly as it does now, and matches the same cleanup in the rest of the console.

The delegate casts in several places where the static type already matches the target. When it builds the CGI query string, it calls event.getSlotValue(slot) twice, once for the null check and once for URLEncoder.encode, and casts to String both times. The status-change paths do the same when they read the "status" slot into currentStatus. The response consumers cast data.getI18NResponseStr() to String for nakMsg, response, notes and operations. The note-type selection casts _openToAck, _openToClose, _ackToClose, _ackToOpen and _closeToOpen to String before assigning them to msg. During initialization, SingletonFactory.getMenuInstance() and getToolbarInstance() get cast to MenuCoordinator and ToolbarCoordinator.

These casts are probably left over from a time when the methods returned Object. The same pattern shows up across the console. PriorityEngine casts getI18NResponseStr() the same way. Other classes cast System.getProperty, StringTokenizer.nextToken, typed iterator next() calls and getConfParam results. Judging from those, getSlotValue, getI18NResponseStr and the singleton accessors now declare the narrower types. I still need to check each declaration before relying on that. If any of them still returns Object, dropping the cast would stop compilation rather than change behaviour, so the compiler will catch a wrong assumption.

I am choosing to remove the casts and leave the surrounding logic exactly as it is. I could also fold the repeated getSlotValue(slot) calls in the CGI loop into one local variable. That would change the call pattern, though, and this pass is only about redundant casts. The same goes for the if/else chain over transition types. It could become a switch, but that would go beyond the cleanup and make it harder to review. Keeping the edit cast-only means every touched line compiles to the same bytecode, since javac emits no checkcast for a cast to the expression's own static type.

There are edge cases to keep in mind. A cast on a null reference never throws, so removing it changes nothing when getSlotValue returns null. The existing null check before encoding still guards URLEncoder.encode, and a null slot value still produces just "slot=". currentStatus still gets dereferenced with equals without any null guard. That behaviour is unchanged by this work and I am not addressing it here. In the note-type selection, a type outside the five constants still leaves msg null. The UnsupportedEncodingException handler around the encode calls also stays as it is.

The other files in this sweep apply the same mechanical removal. Those include PriorityEngine, FlatToBaroc, XMLCoordinator, ConsoleMapTree, FloatableMapPageFrame, MetaCollectorNodeEditor, OpenEventAction, AliasComputingDialog, McObjectInterface, AnnotationProvider and IASActionEditor. Inside this class, I need to cover every cast whose target type equals the expression's static type. I should leave alone any cast that really narrows, such as (CellEvent)it.next() on a raw iterator. Removing that one would not compile, because the iterator is not generic.

No new behaviour needs testing, so the goal is to confirm that nothing changes. The build must compile cleanly with the unnecessary-cast warnings gone for this file. A regression check on the CGI argument builder should show that a slot with a value encodes as "slot=value" in UTF-8 and a null slot yields "slot=". The status-transition path should keep choosing the same note message for each of the five transition types. ACK and NAK handling in the response consumers should keep logging and caching the same strings.